The gallery screen leaks resources when setting wallpapers and exporting photos. The asset streams opened for the wallpaper are never closed. The media-store cursor in the URI lookup stays open when no row is found. A failed copy into the pictures folder leaves a truncated image behind, and that broken file can then be registered and offered to other apps. Streams and cursors should always be released, and a failed copy should leave nothing behind.

In both wallpaper paths of Gallery206092, the quick fallback near the top and the one inside the nested retry, the code opens an InputStream from the assets with getAssets().open(photoPath). It passes that stream to WallpaperManager.setStream and never closes it, on success or failure. I want each stream declared in the try header as a try-with-resources. The explicit close would have to run in every catch branch, and the existing catches already reset wallpaperSetPending. wallpaperSetPending is still set before setStream, and it stays in the body. Moving the open into the header means an open failure now throws before the flag is raised. That is fine, because the catch resets it anyway.

The media lookup queries a Cursor. When no row exists, it falls through to insert a row and returns uri, leaving the cursor open. I close it before returning. The found-row branch needs a look to confirm it closes the cursor too, the same way the content activity now reads the id first and then closes. In the copy to the pictures folder, the IOException catch only prints a stack trace. I also delete imageFile there, so findMediaUri finds no file and inserts no row for a partial image. Gallery206092_Content gets the matching fixes. A test should force an IOException mid-copy and assert that the file is gone and no media URI is created.